The search controller's history-suggestion code and the city lookup are full of redundant casts. Each access to historyList is wrapped in a FavHistoryInfo cast. The item map is cast back to HashMap before reading its title. The sticky CityEvent is cast to CityEvent. These casts add noise, make the highlighting and address logic hard to read, and trigger redundant-cast warnings. Clean them up here and in the related search pages so that the code reads naturally. Suggestion titles, addresses, floor and building ids, the "same" flag, and the city-code choice must all behave exactly as they do now.

The controller builds suggestion rows from historyList in two places. For each entry it puts a highlighted title from generateKey and the keyword. It puts an address from strHisExtraValue, which in the second loop becomes an empty string when that value is empty. In the second loop it also puts floorId and buildingId. In the first loop it strips markup from the title and sets "same" when the result equals the keyword. Elsewhere it reads the sticky CityEvent and uses its city code, falling back to the stored location city only when no event exists. Every one of these reads goes through an explicit cast that the types already make unnecessary.

The casts exist because the code is written as if historyList were a raw list and getStickyEvent returned Object. The sticky-event getter is probably generic in its class argument, so the cast on its result is redundant. historyList is probably declared with FavHistoryInfo as its element type, which makes those casts redundant too, but I still need to confirm that declaration before I drop them. The item is already a HashMap, so casting it to HashMap again is pointless. The cast of the title value to String has to stay, because the map is raw and get returns Object. I'm removing only the casts the compiler already knows are satisfied. I'm not changing the loops, the null and size guard on historyList, or the markup regex.

In the other pages I'm dropping the matching CityEvent cast, and in the bus line detail page a float cast around a division by 100.f. That division already yields a float in the usual case, so the formatted price string should stay the same. I still need to check the declared type of maxprice to be sure. Other files in this cleanup probably carry the same patterns, and I'll sweep them in the same spirit.

Behaviour should not move at all, so tests should pin down the observable output. That means titles with highlight markup, the "same" flag when the stripped title matches the keyword, and empty addresses for empty extra values. It also means floor and building ids, the choice between the sticky city code and the fallback, and the "2.50元" style price formatting.